Three stale-state problems in the league screens need fixing. Opening the tournament screen with only a title and subtitle, and no tournament id, should still show the national tournament list under that title. A group's calendar icon should stay enabled even when the saved calendar belongs to a different tournament whose id begins with the same characters. A recycled channel row whose channel has no logo still shows the previous channel's image, and it should show none. Each of these shows users wrong or leftover content.

In `MatchListAdapter`, the channel branch asks Picasso for the logo only when `channel.logoUrl` is non-null. Otherwise it does nothing. A `ChannelRowHolder` recycled from a pictured channel therefore keeps the old drawable. Worse, a Picasso load started for the earlier binding can still finish after the row has been rebound and put the old logo back. So clearing the drawable is not enough. In the no-url branch I will first call `Picasso.get().cancelRequest` on the image view and then set its drawable to null. The header branch in the other `MatchListAdapter` has the same pattern: it skips `setText` when a team name is null, which leaves the recycled text in place. It should write an empty string instead.

In `TorneiActivity`, `tournamentId` is read with `getString("idt")`. An intent that carries only "title" and "subtitle" has extras, so that block runs and the id becomes null. Code further on that uses the id probably doesn't expect null. Defaulting to an empty string keeps the "no tournament" case a plain value, and the national list should load as it does for an empty id. The title and subtitle are set from the extras just as before. I would rather use the default than add null checks wherever the id is used, because the empty string is probably already the value meaning "all tournaments". The places that read `tournamentId` still need a look to confirm that.

The calendar case is stored under the "tccPreferenceCalendarSelelected" preference, with a value like "c12". Tournament "1"'s group rows should stay enabled while that value refers to tournament 12. This looks like a prefix or substring comparison that treats "c12" as belonging to "1". The code that enables `R.id.icon_calendar` needs a look to check that it compares whole ids.

For tests, the first one builds `TorneiActivity` with only title and subtitle. It asserts that the action bar title is "Serie D" and that `TournamentListFragment` shows the three national rows from the feed fixture. The second one seeds the preference, opens tournament "1", and checks the calendar icon on the view holder at adapter position 2 through `pagerAdapter.getFragment(1)`.

The third test is the one where timing matters. It binds a pictured channel whose `logoUrl` points at a fixture image on the test feed server. It then loops for up to 200 iterations, sleeping and idling the main looper, until the drawable appears, and asserts that it did. Next it rebinds the same holder to a logo-less channel, idles a full second, and asserts that the drawable is null. The idle step lets a stray completed request show up if it wasn't cancelled. Without the cancel, this test could pass by luck, so the second wait is deliberate.